Several test classes each define their own private helper to read an activity's on-screen texts. Payment and order tests also each keep their own copy of a helper that simulates WeChat returning a payment result, and the copies have drifted apart. The tests should share one version of each so they stay consistent. In the camera test, that means dropping its private texts helper and the imports it no longer uses.

Right now CameraTest has a private static texts(Activity) that calls Screens.texts on the window's decor view and turns the result into a string. CheckTest, PaymentTest, OrdersTest and OverseasTest each hold the same body under texts or textsOf. PaymentTest and OrdersTest also each build a PayResp and pass it to WXPayEntryActivity.onResp. The only difference between those two copies is the settle wait, 2500 in one and 3000 in the other. Since every test class extends AppTest, the natural home for both helpers is a public static textsOf and weChatAnswers there. The alternative, a new helper class, would force an extra import in each test.

For CameraTest, I delete the private texts method. Any call sites in the file that I am not looking at right now probably need renaming to textsOf, and I should check that. The ProgressDialog and ActivityController imports look unused, so they go too. The test bodies themselves should keep passing unchanged. What I need to confirm is that everything compiles and the assertions on screen text still hold. The payment tests now all get the 3000 settle.